Generating client models from a jar and from a class folder gives different results for the same options. With no root packages given, a jar yields nothing. With -norecurse, a folder yields nothing unless classes sit directly in its top level. Both inputs should select the same classes.

In the jar walk, each .class entry is checked with ClassUtil.startsWithPkgRoot(className, pkgRoots) before loading. When no root packages are given, pkgRoots is probably null, and that check does not admit the entry, so the jar produces nothing. A folder with no roots takes every class, so the jar should too. I am making a null pkgRoots skip the check, and keeping the cheap name test for when roots exist, so classes outside the roots are still never initialised.

In generateClientModelFromDir, subdirectories are entered only when recurse is set. Classes normally live in package folders under the root, so -norecurse on a class folder finds almost nothing. A jar applies no such cut-off. I am walking subfolders every time and leaving the package check later in the loop to keep only classes in the root packages. A nested failure still aborts the rest of the directory.

Tests should cover three cases. A jar run without -rootpkgs should still produce LoginResultBase. -norecurse on the example package should produce that package's classes. -norecurse on a parent package should produce nothing from its subpackages.